Tapping a HiCar card in the smart-home host should open the matching plug-in screen, but the screen the card's link names does not lead anywhere useful yet. The ongoing card should open the HiCar main screen, and the update card should open the camera update screen. A link that names the same class but carries no mode should also open the main screen. The entry screen shows nothing of its own, so it should finish straight away. Without this, a tap on a card leaves the user without the screen the card is about.

HicarCardMgr builds each card's intent. Its data is a link whose className query parameter names the plug-in screen the host starts, and the host passes that same link along. The ongoing card and the update card probably name the same entry class and tell themselves apart only by an isHiCarMode value in the link. That still needs a look in HicarCardMgr. Nothing in the plug-in yet reads that value and forwards to HicarMainActivity or HicarUpdateDeviceActivity, which is the missing piece.

I'll add one small entry activity, SplashActivity. In onCreate it reads isHiCarMode from the link's query and falls back to an intent extra of the same name, defaulting to true. It starts HicarMainActivity when the value is true and HicarUpdateDeviceActivity when it is false, then calls finish. A single forwarding screen fits the link format better than naming each target in every card, because the host always starts whatever className says, and one class keeps the host-facing name stable. There are edge cases. The data may be null or a non-hierarchical URI, so I only query parameters on a hierarchical URI. A missing parameter must not mean the update screen, so the default is the main screen. Boolean.parseBoolean treats anything other than "true", ignoring case, as false, which I accept for a malformed value.

The test in HicarCardTest should act like the host. It takes the card's intent, sets the component to the plug-in package plus the className from the link, and builds the activity with Robolectric. It asserts that the activity is finishing and checks the next started activity's class with shadowOf. It covers the ongoing card (main screen), the update card (update screen) and a bare link naming the splash class with no mode (main screen). That needs imports for shadowOf, SplashActivity and HicarUpdateDeviceActivity.